The Theme tab screen (Built-in and Downloaded tabs) no longer matches the reworked shared tabbed-page base class, so it stops building alongside the search and store screens. It should follow the same page-creation and page-listener contract as those screens. The tabs must still show the same pages and labels as today.

Right now ThemeTabFragment overrides createTabFragment to build each page. A null tab gets no page, and any other tab gets a DownloadedListFragment for the current product type, filtered by that tab. Its tab labels come from r0, a helper whose name is unclear. TabbedFragment now uses one hook name, createFragment, which SearchTabsFragment and the new StoreListFragment already use. It also probably expects subclasses to handle onPageScrollStateChanged, which this class does not implement. I could keep the old name through a bridge in the base class, but then subclasses would have two hook names. A single override name matches every other tabbed screen.

So I rename the override to createFragment and keep its body as it is. I add an empty onPageScrollStateChanged, because this screen does nothing when the scroll state changes. I change the label lookups to the standard getString with the same resources, my_theme_tab_preload and my_theme_tab_downloaded. The fallback stays the same: any tab other than those two gets an empty label. Other subclasses of TabbedFragment probably need the same rename, so they still need a look. A test should check that a null tab returns null, that BuiltIn and Downloaded each get a list filtered by that tab, and that each label matches its string.